The member list result object is declared serializable, but its nested company, department tree, child department and employee beans are not. Serializing a populated result fails because those nested objects cannot be written. That blocks passing it through an Intent/Bundle or any Java serialization path. The whole object graph should serialize cleanly.

MemberListResultBean implements Serializable, but the object graph under it does not. CommonPassengerCompanyInfoBean has its own doc comment saying outright that it doesn't implement Serializable, unlike the outer class. DepartmentTreeResponseBean, ChildrenDepartmentsBean and TripDepartmentEmployeesBean are also plain static classes. Default Java serialization walks every non-transient field, so once company info is set, writing the outer bean probably throws NotSerializableException on the first nested bean it reaches. A result with null nested fields would slip through, which is probably why this hasn't been caught. Marking the fields transient would hide the error but drop the data. Switching to Parcelable would mean a lot of boilerplate and would change how callers pass the object. The simplest fix is for each nested class to implement Serializable, matching the outer class. Their fields appear to be ints, Strings and Lists of these same beans, which serialize fine, though any field types I haven't checked still need a look.

The stale comment on CommonPassengerCompanyInfoBean has to be rewritten so it no longer claims the opposite. Whether to add serialVersionUID depends on what the outer class does, and that also needs checking. A test should build a fully populated tree, with company, department, child department and employees, then serialize it and deserialize it. It should assert that no exception is thrown and that nested values such as member_id come back intact.